Tests have no way to take the simulated device offline. Robolectric reports a working connection by default, so the code paths that check connectivity before making HTTP calls are only ever exercised online. Tests need a simple, reusable way to put the device in a state where every network is disconnected. Then the offline branches of the network checks, and the screens that depend on them, can be verified.

The abstract AppTestCase base gives every test a fresh backend, points the app's HTTP at it, and offers login and start helpers. Nothing in it touches connectivity, so the ConnectivityManager from the Robolectric application always looks connected. I want a static helper that any test can call, including tests that do not extend the base class. For example, a helpers test that calls CheckInternet.checkHttp and checkHttp2 can call AppTestCase.goOffline directly. Because of that, it must be static and work through RuntimeEnvironment.getApplication() rather than an activity.

Clearing the active network alone is probably not enough. Checks like checkHttp2 may look up wifi or mobile by type, so I mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED using ShadowNetworkInfo.newInstance. After that I set the active network info to null. That covers both styles of check. The test should first assert that checkHttp is true while online, then call goOffline and assert that both checkHttp and checkHttp2 return false. That pins down the default state and the offline state. Each test runs with a fresh application, so I probably need no helper to reset the state afterwards.